The overview screen's wiring is hard to follow. Some view model callbacks don't say whether they only change on-screen state or also save it, which matters because each has a separate commit callback. The add-card icon goes through helpers with unclear names. Event-to-snackbar handling sits inline in the composable. I want clearer names and standard Compose calls, with the same visible behaviour.

Today `OverviewScreen` collects `viewModel.events` inline: it resolves each string resource with `context.getString` at arrival and shows it through `showMessage`. I plan to move this into a collector object that gets the context, the coroutine scope and `snackbarHostState`. That keeps the resolve-on-arrival comment true and takes snackbar logic out of the effect. The collector has to do whatever `showMessage` does, so I still need to check that helper in case it adds something like dismissing the current snackbar. The early `return@LaunchedEffect` guard stays.

The callbacks `updateCardOrder` and `updateEnabledCardIds` sit beside `persistCardOrder` and `persistEnabledCardIds`, and their names don't say they skip persistence. Renaming them to `updateCardOrderLocally` and `updateEnabledCardIdsLocally` makes the split clear. Renaming `refreshRuntime` to `refreshRuntimeSnapshot` says what it does. The view model and every caller must be renamed too. In the add-icon composable I'll swap the unclear `ComposeUtils2`/`StringResources` helpers for `Icons.Filled.Add` and `stringResource`. Tests should check that an emitted event shows the resolved text in a snackbar, that drag reordering doesn't persist until commit, and that the runtime refresh still runs on resume after the battery check.